When a component specification handed to checkSingle has a syntax error or uses an undeclared name, the error a user gets should say which line is at fault and, for unknown names, which name. This includes line counting that stays correct after a multi-line comment. Without this, authors cannot find mistakes in longer specifications, so the behaviour should be locked in by a test.

ProgramRunner.checkSingle parses a component text and reports a problem by throwing org.antlr.runtime.RecognitionException. What I want to guarantee is that the exception message always carries a line number, and, for semantic problems, the offending identifier. I should check how the parser and the name-resolution step build these messages and whether the lexer keeps line numbers across block comments. If they already do, this work only adds coverage. If not, the message construction has to change as well.

A single table-driven test in CheckSingleTest can cover three things. The first is a missing semicolon after "mutex m", which must report "line 2". The second is an assignment to an undeclared variable x on line 4, which must report "line 4" and the quoted name 'x'. The third is a call to an unknown i.m placed after a comment that spans two lines, which must still report "line 4" and "i.m". The test calls fail if any text is accepted, and it checks every expected fragment against getMessage(). I match substrings rather than whole messages so that the wording can change without breaking the test.